Marking a member as having its own data should make every ancestor report that its children have self data. This should hold even when the cube was built with no data rows and the ancestors hold no data themselves. Today the flag probably does not reach all of them, so roll-ups can skip self data.

I still need to check what `MemberImpl.setHasSelfData` does with the parent chain. My guess is that it either sets only the member's own flag or relies on data loading to mark the ancestors. That would explain why a cube with dimensions and no data rows leaves `childrenHasSelfData()` false above a flagged leaf. The clean fix is to walk up the parents when the flag is set, so the answer is stored and not worked out again. The other choice is to compute `childrenHasSelfData()` by scanning descendants on every call, which would cost a lot on wide dimensions.

One edge case is stopping the walk early when an ancestor is already flagged. That is only correct if a flagged ancestor always means every member above it is flagged too. The walk must also end cleanly at the dimension root. For the test, I build the cube from `DIMS` with an empty body and flag the leaf `[A].[G].[X].[a]`. Then I check that both its parent `[A].[G].[X]` and its grandparent `[A].[G]` report `childrenHasSelfData()` as true.